Many instrumented tests open with the same setup: mark the privacy tip as agreed, launch the phone, wait for `MainActivity` (8000 ms), then sign a user in by writing a `UserProfile` and setting the sign state. Each test class carries its own copy, and some copies clear the user table first while others don't. I want this setup shared in one place, so tests stay short and a change to the startup or sign-in steps is made only once.

In the recall reward test, and in the member guide, misc, good detail, group buy and tuan order tests, each test repeats the same startup by hand. It calls `LattePreference.setAppFlag("tip_argee", true)`, then `Phone.start()`, then waits for `MainActivity`. For sign-in it builds a `UserProfile`, inserts it through `DatabaseManager`, and calls `AccountManager.setSignState(true)`. `MiscTest` and `GroupBuyTest` even have private `home`/`start`/`signIn` helpers that are nearly identical. The copies have drifted. The group tests call `deleteAll()` before inserting, while the recall and member-guide tests do not. So when I decide whether the shared sign-in clears the table, I am deciding behaviour for every caller.

The `Phone` launcher is already the entry point every test imports, so I'll move the setup there as two static helpers: `startAgreed()` and `signIn(id, token)`. I won't add a base test class, since the tests' class structure stays untouched. The user ids are passed both as int (9202) and as long (9104L), so the id parameter should be a long. After the move, the now-unused imports of `AccountManager`, `DatabaseManager`, `UserProfile`, `LattePreference` and `MainActivity` go away. The existing assertions should still pass unchanged, with each test landing on the same screens as the same user.